The ads adapter keeps its list of ads in a field and constructor parameter named EventList, and its selection callback names its argument contentInfos. Neither name says what the class holds. This misleads readers and breaks Java naming conventions. The names should describe ads plainly. Behaviour must stay exactly as it is today.

AdsAdapter holds a List<Info> in a field called EventList, with a capital first letter, which looks like a type. The constructor parameter has the same name, and OnAdsSelectedListener takes an Info named contentInfos. The constructor turns a null list into an empty ArrayList, so getItemCount returns 0 instead of throwing. onBindViewHolder passes the item at the given position to the holder's buildLayout. The names probably came from copying code out of some event adapter. I want the field and parameter to become ads, and the listener argument to become ad. I'm renaming rather than adding comments because the name is what a reader sees every time the field is used.

This is a pure rename. The null-to-empty fallback, the bind path and the item count all stay the same. The interface method keeps its name, onAdsSelectedListener, so implementers don't need to change. Java parameter names are not part of a method's signature, so callers are unaffected. The companies, associations and contents-grid adapters have the same naming, so I'm renaming those too to keep them consistent. No new test is needed. Existing behaviour, such as a null list giving a count of 0, should still hold.